The filter view holders resolve their title, input-text and spinner colors through helper classes such as shared.ui.resources.Colors, and in a couple of renderers filters.ui.res.color. These are not the app's own generated resources. Every filter view should get its colors from the app module's own color resources, so that all filters draw from one consistent source.

Right now NumericInputFilterViewHolder imports shared.ui.resources.Colors. It passes Colors.title to ContextCompat.getColor for the title before the branch, and Colors.inputText for the input text in both the Year branch (setTextStyle) and the default branch (setInputTextColorAndSize). The sibling holders do the same: SingleInput, RangeInput and Select use Colors, and SingleInputRenderer and PlainRangeRenderer use filters.ui.res.color. That leaves two unrelated indirections for what are plain Android color resources. My fix is to import com.syvalix.cincagent.R and use R.color.title and R.color.inputText directly. I'm not adding another wrapper class. Sizes, padding, the hint and the numeric keyboard stay exactly as they are.

The same swap has to happen across the whole views package. That covers Colors.spinnerAccent in SelectFilterViewHolder, whose Layouts import also goes. The two renderers reference titleText rather than title, so I keep those names. I probably still need to check that title, titleText, inputText and spinnerAccent all exist in the cincagent color resources. In RangeInputFilterViewHolder I'm also renaming the field inputView to rangeView, because PlainRangeRenderer already refers to rangeView. A build plus a check that each holder renders with the expected colors should be enough to pin this down.